Several activities in the SDK misspell their identifiers. The main-thread handler field is `mHander` in CertificationActivity and its sibling activities, and there are other typos such as `OrderNoLisetener`. I want the spelling fixed throughout so the code reads correctly and is easier to search. Behavior must not change. Game clients that implement the order-number callback interface will need to use its corrected name.

In CertificationActivity a static `Handler` bound to `Looper.getMainLooper()` is named `mHander`. It is used to post UI work such as dismissing the progress dialog from the network callback, and from `certificationRegister` and `certificationLogin`. The same misspelled field appears in QuickRegisterPhone, QBQuickRegisterPhone, BandPhoneActivity and WebViewDialog. The cause is a typo repeated across files. I am renaming the field to `mHandler` in every declaration and every `post` call site. Each one is private, so nothing outside its class can break. I am not merging the handlers into one shared helper, because that would change structure, and this is purely a spelling cleanup.

Two of these renames reach beyond a single file. `WebViewDialog.OrderNoLisetener` and its static field are public, so any implementer or assignment elsewhere still needs a check and an update to `OrderNoListener`. `bindphoneinitView` gets camel-cased as well. Compiling is the real test: a leftover reference to an old name will fail the build, and runtime behavior should be identical.